The item held inside a Tier.Prop entry is reached through a one-letter field whose name says nothing about what it holds. The resource item code that splits stored counts into stacks, merges matching entries and writes entries to NBT is hard to read as a result. I want that field to have a descriptive name, with every user of it updated. Behaviour, saved data and the output stacks must stay exactly as they are today. This is a readability cleanup and should not change how anything works.

ResourceItem reads Tier.Prop's item stack through `wrap.i` and `existingKey.i` in three places. The first walks the stored map and splits each count into stacks no larger than the item's max stack size, skipping empty keys; the comment's example is 150 of a 64-stack item giving 64, 64 and 22. The second looks for an existing key by comparing `existingKey.i` with a count-1 copy using ItemStack.matches, so equal stacks from different instances merge. The third encodes the key's stack with ItemStack.CODEC into the entry tag alongside the count. In all three, `i` tells the reader nothing, even though the value is always an ItemStack.

I plan to rename the field on Tier.Prop itself to `stack` and update every reference. I considered keeping `i` and adding an accessor, but that leaves the unclear name in place and gives two ways to reach the same value. A straight rename is smaller and clearer. Other users of Tier.Prop probably exist, such as recipe or tier code, so I need to search the whole project and update them too, or the build breaks.

Nothing about behaviour should move. The split loop, the matches-based merge and the codec encoding stay the same, and the NBT keys ITEMTAG and COUNTTAG are untouched. The field name never appears in saved data, so existing worlds load unchanged. A test should pin the 150 to 64, 64, 22 split, the merging of two equal stacks from separate instances, and an NBT round trip that returns the same entries and counts.